The sticker picker adapter loads its thumbnails through an image loader whose types and methods have unclear names like bx.d_2 and a chain of single-letter builder calls. Nobody can tell what options are set, and it won't line up with the rest of the app, which is moving to the standard Universal Image Loader API. The stickers should load and cache exactly as they do now, but through readable, standard library calls.

StickerAdapter keeps a bx.d_2 field that it gets through its constructor. In bindSticker it calls imageLoader.a(...) with the sticker path, the holder's stickerView, and an options object. That object is built from bx.c_2.a_2 through a(screen_background_light), a(true), b(true), c(true), a(RGB_565), a(). Reading the matching setters, these are the Universal Image Loader's ImageLoader.displayImage and DisplayImageOptions.Builder. I'm mapping them to showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The aim is to keep behaviour identical and change only the names, so the placeholder, both caches, EXIF handling and RGB_565 must all stay. The selection reset, selectIcon clearing and tag setting that follow do not change.

I'm changing the field type and the constructor parameter to ImageLoader rather than wrapping the old type. This is because whoever constructs the adapter will hand over the loader instance. That caller has to pass a com.nostra13 ImageLoader too, so I still need to check it. In Calender_VideoMakerActivity the loader is being moved to ImageLoader at the same time, and VideoListAdapter and DraftVideoAdapter get the same treatment. A quick check on a device should confirm three things: stickers still show the light placeholder, then the image, and scrolling back reuses cached bitmaps.